In NewsMoreFragment, the local variables in parseNews have awkward names (localJSONArray, localJSONObject, localE3) that hide what they hold. Rename them to clearer names so the parsing logic is easier to read and maintain, without changing any behaviour.

parseNews builds a JSONArray from the response string ss. If that throws, it prints the stack trace and returns. Otherwise it takes the first element as the object holding "header" and "data", reads "vs" from the header, and walks the data array into a list of ItemInfo. The names localJSONArray, localJSONObject and localE3 say nothing about the roles of these values; localE3 in particular is an unclear name for a plain caught exception. So I rename them to jsonArray, root (the first object, which holds header and data) and e (the standard name for a caught exception).

This is a pure rename inside one method. The try/catch, the early return, the optJSONObject(0) lookup and the key strings all stay exactly as they are. mHeader, tr and mdata keep their names, which keeps the edit small. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that parsing a sample response gives the same ItemInfo list as before.